The shared toolbar and action button are called with a different argument name on almost every screen. One screen says titleRes, another titleId or title. The back callback is onNavigationClick, onBackClick or onBack. The button text is titleRes or title, and its colors go by several names. The calls should settle on one vocabulary: title and onLeftButtonClick for the toolbar, and text, backgroundColor and contentColor for the button. This file, the identity-confirmation screen with its loading, forbidden and error states, has to follow that convention.

In this file the Loading, QrLoginForbidden and Error composables each build a TitleToolbar. They pass the identity-confirmation title as titleRes and wire onBackClick through onNavigationClick. The forbidden and error states also end with an ActionButton that takes its label as titleRes, with backgroundColor and contentColor for the colors. Other screens call the same components with other names for the same roles. The toolbar's back callback alone is onBackClick, onBack or onNavigationClick depending on the file. The components are moving to a single set of parameter names, so every call site has to be renamed to match.

Here I rename the toolbar arguments to title and onLeftButtonClick and the button label to text. I leave backgroundColor and contentColor alone, since they already use the target names. I keep named arguments rather than switching to positional ones. Each call has several parameters, and named arguments keep the intent readable. If a parameter is reordered later, the named calls still bind to the right parameters. The behavior stays the same: confirming in the forbidden state and closing in the error state still call onBackClick, just as the toolbar does.

The rename has to land in every caller at once, in whichever files use the old names. Other files still have some leftovers, such as buttonColor and textOnBrandColor, and those need a separate look. There is no runtime logic to test. A successful compile of the module is what proves the call sites match. A screenshot or UI test could still check that the title shows and that the back button and bottom button both trigger onBackClick.